The Retrofit request handles in several screens are stored in a local variable named `das`, whose meaning is unclear to anyone reading the code. I want these handles to have a descriptive name that says what they are, matching the `call` naming the callbacks already use. Network behaviour should not change at all.

Each screen builds a client with `Utils.prepareClient()`, creates `ClientApi`, stores the returned `Call` in `das`, and immediately enqueues a callback on it. Nothing else uses `das`. The name does not say what it holds, and it differs from the callbacks' own parameter, which is already called `call`. I'll rename the local to `call` in this fragment's two requests, `getAllCatKids` and `getAllCategoryChannels`, and in the matching spots in `IptvFragmentK` and `Catekids`, so the code reads the same everywhere. I'm not changing any arguments or adding a helper, because the goal is readability only.

The risk is scoping. Java lets an anonymous class's `onResponse(Call<...> call, ...)` parameter shadow an enclosing local `call`, so those parameters compile, and they refer to the same request anyway. The second request here sits deep inside other listeners, though. If any enclosing method in that chain already declares a parameter or local named `call`, redeclaring it in the same method body would not compile. I need to check that nesting before renaming. There is no runtime behaviour to test. A clean build, plus a quick look that both lists still load, is enough.